In the recorded TV jobs test, the check that the expandable list has no adapter when recorded TV is disabled compares against null with a general equality assertion. It should use the dedicated null assertion, so the intent reads clearly and a failure message says plainly that a null value was expected.

The test restarts the server with recorded_tv set to "false" and opens RecordedTVActivity. It expects an error toast whose text matches IDS_CAPTION_ERROR, and it expects the list's getExpandableListAdapter() to return nothing. That last check is written as assertEquals(null, ...). It works, but it is the roundabout form of a null check, and static analysers commonly flag it. JUnit's assertNull states the intent directly and gives a clearer message when it fails.

I'll add a static import of org.junit.Assert.assertNull next to the other Assert imports and rewrite that one assertion to use it. What the test checks stays the same: the adapter must still be null after the failed load. The toast check and the later restart that strips the recorded entries are left as they are. The only other place that might need the same fix is any other assertEquals(null, ...) in the file, which I'd still have to look for. There is no new behaviour, so no new test case is needed.